The home fragment test checks that record markers open their info windows and that news opens its dialog. It never checks that the map style file has been copied from the assets into the app's root directory. If that copy silently fails, the map would use the wrong style and no test would catch it. The test should fail when the style file is missing or empty.

The test in Main_HomeFragmentTest waits for the map to hold four markers and then works with the marker whose extra info has id 1. It says nothing about the map style. The style probably lives in a file named map_config.json that is copied out of the assets into the directory returned by APP.getRootPath(). The test already sets up the fragment and its map, so the copy has probably run by the time the test body starts. Where exactly the copy happens still needs a look.

The cheapest guard is one assertion at the top of recordMarkersOpenTheirInfoWindowAndNewsOpensItsDialog. It builds a java.io.File from APP.getRootPath() and "map_config.json" and asserts that its length is greater than zero. That single check covers two failures: the file is missing, because File.length() returns 0 for a file that does not exist, and the file exists but the copy wrote nothing. I also need imports for APP and java.io.File. Nothing else in the test changes.